The sample app and its tests can't build or show the rating dialog. RateManager still holds its settings as a RatingDialog.Builder, but the dialog is now constructed from a context plus an options object. RateManager should hold settings the dialog actually accepts, so showing it works again.

Today RateManager keeps a public dialogBuilder field typed RatingDialog.Builder and fills it in the constructor from the application context. The dialog's constructor now takes just a Context and a RatingDialog.Options, with no separate handler argument. Callers such as the new Robolectric test read RateManager.getInstance(activity).dialogBuilder, set its resultListener, and pass it straight into new RatingDialog(activity, options). So the field has to be an Options, or that handoff doesn't compile. I'm keeping the field name dialogBuilder rather than renaming it, so existing callers that read it keep working. I'll switch only its type and construct it with new RatingDialog.Options(appContext). The settings fields below it in RateManager probably need a check for anything else that still references Builder.

The tests should pin down the real behaviour. The dialog opens with five stars and the expected title, content and icon. Tapping the fifth star reports (5, high) and starts the market intent. It also sets the threshold-click preference and clears the agree-to-show preference. Afterwards the dialog is dismissed, and the cancel listener removes the lifecycle observer. A low star, such as the second, reports (2, low), cancels the dialog and starts no store intent. RateManager.instance must be reset before each test, because the singleton would otherwise leak its Options between tests.